The interval picker dialog does not close when its close button is tapped, so the user is stuck with it open after opening it from a chart slot. The pair and interval pickers otherwise work: picking a row changes the slot's interval and its next poll. The close button should dismiss the interval dialog just as it does elsewhere, and the existing picker test should also check that the interval dialog actually closes.

The interval dialog's binding exposes its dismisser through setVariable, which today only accepts the BR.intervals id before calling setIntervals with the DialogDismisser. The code that builds the dialog probably hands the dismisser over under BR.viewModel, as the other image-list dialogs seem to. If so, setVariable returns false, the dismisser is never stored, and the close button's handler has nothing to call. I want the binding to accept BR.viewModel in setVariable, and its setter to notify BR.viewModel instead of BR.intervals so listeners see the right property. I keep the setIntervals name and the DialogDismisser cast; only the id changes. Renaming the variable at the call site would also work, but matching the viewModel id the shared layout convention probably uses keeps this dialog in line with the rest. Whether any other caller still passes BR.intervals needs a look.

For the test, I extend SlotPickersTest rather than adding a new one, since it already opens the slot and drives the interval picker. After the row click and the interval assertion, I call slot.onClear() to reopen the picker and take the latest dialog. I idle the looper so it binds. Then I click the close control, the fourth child of the interval list's parent, and assert the dialog is no longer showing. I rename the test to say this, and import ViewGroup and assertFalse in place of the inline fully qualified cast.